The registration test currently logs in afterwards by building the login screen directly with a special intent extra, filling its fields by hand and calling performClick. That route skips how a real user reaches the login page: tap "我的" on the desktop, then the web page's account-login link. The test should follow the same on-screen path and interactions as the other user tests, so it exercises what users actually do.

Right now RegisterJobTest clicks the desktop's btntopbtn with performClick. After registering, it clears AppState.loginUser and builds a LoginUI straight from an Intent carrying "extraIsAicaiLogin". Then it sets the username and pwd EditTexts with setText and performClicks loginbtn. Some of the other login tests are moving to UserTestSteps.loginPage. That helper taps btntopbtn on a DesktopUI, opens ToucailoginWebviewUI, and follows the web view's "/m/login.do" link to reach LoginUI. The companion UserTestSteps.login(loginUi, account, password) fills in the form. If this test keeps its own shortcut, it quietly stops matching the rest of the suite. It would also keep depending on the intent extra rather than the real navigation.

I'll switch the first click to AppTestSupport.tap so it goes through the same tap path as the shared steps. For the re-login I'll build a fresh DesktopUI and pass it with server to loginPage. That way the login page comes from a desktop in the logged-out state, not from the one used for registration. I'm not certain reusing the old desktop would behave the same, so a fresh one is the safer choice. Once nothing here touches EditText, its import goes. The test still has to pin down two things: the login response succeeds within the existing 10000 ms wait, and AppState.loginUser's account equals the registered phone after logging in with password "abc123".